Protocol entries for a session are tagged inconsistently. In this class, routing outcomes are tagged PRIMARY and SECONDARY. Other requests tag their entries with TEXT, DEFAULT, SUCCESS, ERROR, INFO or RESULT. The OAuth token flow even logs a successful token response under ERROR. As a result, anything that shows or filters the protocol cannot reliably tell which entry opened an exchange and which one answered it. Every request in the app should tag its entries the same way, with the opening message marked as the request side and the follow-up marked as the response side. The existing severity (warning, error, success) must stay as it is.

For each `LoginOutcome`, the loop in `RoutingProtocols` builds two `DepotPosition3` entries. For a `MessageOutcome`, the first holds `text` and is tagged `ContentType2.PRIMARY`, and the second holds `title` and is tagged `SECONDARY`. Both carry `AccountType.WARNING`. For a `RoutingErrorOutcome`, the first holds `message` and the second holds either the routing error detail or a fixed fallback string when `routingError` is null. Both are tagged `AccountType.ERROR`. Any other outcome is skipped with `continue`. The pair is built through `DateUtils2.listOf` and added to `entries`.

The problem is not local to this file. Each request class picked whatever `ContentType2` constant seemed handy, so the type carries no shared meaning. The OAuth helper marks its request `SUCCESS` and its successful response `ERROR`, and the Deka config request uses `INFO` and `RESULT`. I want the enum to express only the role an entry plays in an exchange: `REQUEST` for the opening entry and `RESPONSE` for the answer. Severity stays in `AccountType`, which is already separate. In this file, the first entry of each pair becomes `REQUEST` and the second becomes `RESPONSE`. I leave the `AccountType` values, the texts, the fallback string and the ordering untouched.

I also move the `listOf` calls from `DateUtils2` to `AppUtils2`. A generic list builder does not belong in a date utility, and the other request classes are switching their `listOf`, `formatMillis` and `parseDecimal` calls the same way. The BevestorDepotSetupRequest, SBrokerDepotTurnoverRequest, OAuthTokenHelper and DekaConnectPlusConfigRequest classes need the same retagging. Once nothing references the old constants, they probably can go. I still need to check the remaining callers and any UI code that switches on `ContentType2`, because a renderer keyed on `PRIMARY` or `ERROR` would silently change its output.

A test should run both outcome kinds through this method and check several things. Each should produce exactly two entries, in order, tagged `REQUEST` then `RESPONSE`. The account type should be `WARNING` for messages and `ERROR` for routing errors. A `RoutingErrorOutcome` with a null `routingError` should still produce a second entry with the fallback text. An unrelated outcome type should add nothing.